The solar-terms skin dialog still imports its activity stack, image loader, theme and toast helpers from short, unqualified packages such as activities, imageloader, theme and toast. These no longer match where the project's shared utilities live. The dialog should use the project's current helper classes so it compiles with the rest of the codebase and behaves as it does now when a skin is applied.

The dialog depends on old utility packages. On applying a skin it posts a SkinChangedEvent and calls ThemeUtils.notifyThemeChanged before dismissing. refreshImmersionBars copies ActivityStack.getActivities into an ArrayList and reverses the copy, then walks it. The other files moving to the same targets show the project consolidating these helpers: ActivityStackManager for the stack, ImageLoader under cn.daltefen.paper.lib.image, ThemeHelper for theme work, and cn.bratetia.utils.ToastUtils. Keeping this file on the old names would probably leave it as one of the last callers holding those packages alive, or break the build once they go away.

I will swap the imports and the call sites and leave the logic alone. ThemeUtils.notifyThemeChanged becomes ThemeHelper.notifyThemeChanged. ActivityStack.getActivities becomes ActivityStackManager.getActivities, and the copy-then-reverse stays. The comment about preserving the returned list's order should name the new class. I still need to check that the new getActivities returns a list as mutable-unsafe as the old one, so copying before Collections.reverse is still needed. I also need to check that ThemeHelper keeps a notifyThemeChanged with the same meaning, since in other files getColor was renamed to getThemeColor. A check should pin that applying a skin still posts the event, notifies the theme change and dismisses. It should also confirm that refreshing the bars leaves the manager's own list order unchanged.